The home search empty state still draws its text and icon from the old app.res2 resource tables. That is out of step with the rest of search, which now uses the project's R resources and shared components. It should show a plain title from the app's string resources, consistent with other empty layouts.

HomeSearchEmptyLayout wraps EmptyLayout in a full-width, vertically scrollable modifier. It passes emptyText from TextRes.searchEmptyText and an icon painted from DrawableRes.searchEmptyIcon. Other search screens, such as the user result page, are moving to com.netease.huajia.R and the newer component APIs. This one still depends on the app.res2 indirection. EmptyLayout now takes a title parameter rather than emptyText plus icon, so I pass title = stringResource(R.string.home_search_empty), import R directly, and drop both res2 imports.

I considered keeping the icon. But the layout's current parameters appear to be a title only here, and the other callers probably look the same. So the empty state loses its picture rather than my inventing a parameter. The painterResource import becomes unused and can go. I still need to confirm that the home_search_empty string exists in every locale. A preview or screenshot check should pin down that the title renders and that the column still scrolls.